On the Pro screen, the one-time "buy" button doesn't show its store price the way the subscribe button does. Every purchase option should show its real price from the store, so users can compare buying once with subscribing before they choose.

In ButtonsViewHolder, any proButton with an androidSku that doesn't take the "not available" branch asks BillingClientHelper.getFormattedPriceForSku for a price using only the SKU. The helper therefore has no way to tell a subscription from a one-time product. It probably looks every SKU up as a subscription. A BUY SKU is a one-time product, since ProScreenPresenter.purchasePro buys it that way, so that lookup likely finds nothing. The formattedPrice then comes back null and the buy button never gets its price. I'll choose the product type at the call site from proButton.action: BillingClient.ProductType.INAPP for ButtonAction.BUY and SUBS for everything else. I'll pass that type into the helper. The button's action already says what kind of purchase it starts, so nothing needs to be guessed per SKU.

The "not available" branch and the null-price handling stay as they are. The helper's signature has to change to accept the type and use it in its product query, and any other callers need a look. The test should show both "Subscribe for €2.99 a month" and "Buy once for €29.99" at the same time.